The terms-of-use screen no longer lines up with the helper classes it calls. It still uses the old way to reset the crypto holder and the old way to drop the exception handler registered in slot 4, and those calls need to match the current helpers. The screen must keep behaving as before: the retry path reinitialises the crypto holder, and leaving the screen restores the previous crash handler and empties slot 4.

Today the retry path in TermsOfUseFragment clears the state's detail and extra, sets its level to 1, calls reset() on the CryptoHolder held in cookiePair.third, reports INVALID_ARGUMENT through verificationTask, and starts the ImageRequest. In onResume the fragment saves the default uncaught-exception handler, installs a ScreenExceptionHandler, and registers it with HandlerProvider.setExceptionHandler(4, …). onPause restores the saved default and calls HandlerProvider.clearExceptionHandler(4). The neighbouring screens are being moved to renamed members in the same way, so this fragment has to follow.

For slot 4 I pass null to setExceptionHandler rather than keep a separate clear method. That makes install and removal go through one entry point with the same slot number. The comment in onResume names the matching onPause call, so it must change with it. For the holder, open() becomes the call that puts it back into a usable state before the request restarts. I still need to check that calling open() on a holder that is already open is harmless, because this path can run more than once. The order stays as it is: the state is cleared, then the holder, then the status is reported, then the request starts. A test should check that slot 4 holds the screen handler after resume and is empty after pause. It should also check that the default handler is restored, and that the retry path opens the holder before onStatus and start.